Two bugs in the waybill detail screen. When a user uploads an unload photo, the upload progress appears on the loading photo's image view instead of the unload one. In the amount dialog, goods with unit "03" are supposed to show a fixed amount of "1", but the field gets overwritten with the bean's loading and unload amounts, so it can end up blank. Both should show the correct values.

In the unload-photo click handler, when the bean has no unload photo, the code calls view.uploadPic(ivLoad, position, 1). So the progress for photo type 1 is drawn on the loading image view. The unload slot's own view is the ProgressImageView with id ivUpLoadWeight. I'll fetch it through helper.getChildView and cast it, which mirrors how the slot's view is identified. I should probably check that getChildView returns the same view the adapter bound for that row, so progress lands on the correct item.

In the dialog, the earlier branch for goodsUnit "03" sets both amount fields to "1". The unconditional setText calls afterwards then overwrite that, so a null loading or unload amount leaves the field empty. Reordering would be fragile. A guard that applies the bean's amounts only when the unit is not "03" keeps the existing structure. Using "03".equals(...) stays null-safe if getGoodsUnit() returns null. The time fields stay unconditional. A test should confirm that unit "03" shows "1" even when the bean amounts are null, and that other units show the bean values.